Several things go wrong when talking to the M5000 voice box. A password containing characters such as "&" or a space does not open the box. A PA cell number typed with spaces ("06 11 22 33 44") is not saved or shown back as typed. A busy box with about a hundred messages gives a list with entries missing. If opening a message fails because the box restarted or went off, the list and buttons stay disabled. The player replays audio when the screen comes back, and can crash after the user leaves. All of these should just work.

Today the request strings are built by plain concatenation. PaFragment sends "&pwd=" followed by the raw password, and MsgFragment does the same for the message list. The PA numbers go out as the raw text of the fields. With a password like "p&w 1500", the "&" starts a new query parameter and the space ends the request target early, so the box never sees the right password. A cell number with spaces breaks the request the same way. Each of these values needs URL-encoding. I plan to use Uri.encode on the password and on each of the four PA numbers. I will keep the login and the rest of the request as they are.

PaFragment.processReceivedPacket builds its string from length-1 bytes. That drops a byte from every chunk. When a reply spans several reads, text disappears in the middle. For long lists the same kind of loss and misordering shows up, and HttpSender makes it worse. Each packet is written on its own thread with nothing tying it to the one before, so two writes on one session can overlap or swap. Giving each sender the previous sender of the session and joining on it keeps the order and still never blocks the caller. The delete path in MsgFragment calls MainActivity.pause(500) on the UI thread and then asks for the list straight away. It may ask before the delete request is even written. I would rather reload the list from connectCallBackResult once the delete request is actually sent.

The player is the subtle part. On resume a new Playwave starts while the old one is still writing a block. Both loop on _running, so blocks get played twice. The worker also calls getActivity() from its own thread, which returns null once the fragment is gone, and that is the crash after leaving. I want only one worker playing at a time. Each worker keeps a reference to the one it replaces and joins it before starting. The loop also checks that _th is still itself, so the replaced worker finishes its current block and stops. The activity is captured when the worker is created. The shared fields become volatile. On an IOException the AudioTrack is released and the file closed.

For the failed download, the list and the SMS, MSG and PA buttons are disabled while the download runs. They have to come back on both error paths: session_error when the restarted box no longer knows the session, and server_connection_failed when the box is off. That handling is probably in the download code that I still need to look at.

The tests should pin each of these down. The PA round trip uses "06 11 22 33 44" and checks that exact string in pa.properties and again in a freshly launched PaActivity. h_longListArrivesWhole writes 100 extra wav files and expects 102 entries. It reads each MsgEntry at i+1 and checks both time and alias, so any gap or swap shows up. i_failedDownloadGivesTheListBack restarts the box, clicks an item, and checks that the list is disabled. It then waits for each error toast and checks that all four views are enabled again.

j_playerPlaysOnceWhenResumedAndLetsTheScreenGo gates block writes with a semaphore. It pauses and resumes during block 3, then expects exactly the first 7168 bytes of the file with the seek bar at 6. After destroy it checks that no Playwave thread survives, that the default handler caught nothing, and that nothing more was played. k_ restarts the box with the password "p&w 1500" and opens both the list and the PA screen.